The server currently serves only a "Not found." fallback behind token authentication. It has no real endpoints. We need three things. First, the settings-presets configuration screens under /configuration, open only to admins, with a plain 403 JSON error for everyone else. Second, the system-map filtering endpoints for a project's analyses. Third, a code-coverage time-series JSON endpoint for a given analysis. Some of these views submit form data, including nested and multipart fields, and the server does not parse those today. Without this, none of these features can be reached through the server.

Right now `app` builds its routes from just `route/not-found`. It wraps them in `wrap-token`, which checks the bearer token, records `pat/update-used-at` and attaches `:identity`. Around that sit `wrap-json-body`, keyword params, query/form params and a caffeine-backed session. So every authenticated request ends at "Not found." The views already exist in their own namespaces (`settings-presets`, `system-map-filtering`, `code-coverage`). They just need mounting. I'll use compojure `context` blocks. The project-scoped routes go under "/projects/:project-id/analyses", which binds `project-id` once. That value feeds `system-map-filtering/sub-routes` and a GET for "/:analysis-id/code-coverage" that calls `code-coverage/time-series-json-handler`.

For the admin restriction, I'd rather not rely on each settings-presets route checking for itself. A small `wrap-admin` middleware around `admin-routes` inside the context keeps the rule in one place. It uses `auth-utils/admin?` on the request and returns `json-response` 403 "Admins only." otherwise. It runs inside `wrap-token`, so `:identity` should already be on the request when `admin?` looks at it. I still need to check that `admin?` reads the identity in the shape `wrap-token` assoc's. One edge case: a non-admin hitting a path under /configuration that doesn't exist gets 403, not 404. That's acceptable. The namespace docstring should mention the admin rule.

The preset forms probably send nested and multipart fields. So I'll add `wrap-nested-params` and `wrap-multipart-params`, placed so they run after `wrap-params` on the way in and before `wrap-keyword-params`. The threading order puts multipart and nested between keyword and params, which gives that ordering. The quality-gates namespace from ixravan also needs requiring, probably for side-effect registration that the views depend on; that's worth confirming. Tests should cover four things: 403 for a non-admin on /configuration, pass-through for an admin, the coverage route receiving both ids, and nested/multipart params arriving keywordized.